The APK update download in the background download service leaks resources. The HTTP connection, the network input stream and the file output stream are only released when nothing goes wrong, and sometimes not even then. If the download fails partway, for example on a read timeout or a storage error, they stay open. Repeated update attempts can then hold sockets and file handles, and the partial APK file may stay locked. Every exit path should release all three, including failures, and the existing success and failure handling should stay as it is.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. The catch handles IOException by printing the stack trace. The finally block only resets the app's download flag with setIsDownload(false). Because the three locals live inside the try, the finally cannot reach them. Any exception thrown during the read loop therefore leaves the stream, the file and the connection open. The connection is never disconnected on any path.

I'll move the three declarations above the try, initialise them to null, and assign them inside. In the finally I'll close fos first, then is, then disconnect conn, each guarded for null. The guards matter because openConnection, getInputStream or the FileOutputStream constructor can each throw before the later resources exist. try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. HttpURLConnection also isn't Closeable, so it needs explicit handling either way. A small static closeQuietly(Closeable) helper fits both streams. It swallows the IOException from close() and prints it, the same way the existing catch reports errors. That way a failed close can't hide the real outcome or stop the next resource from being released. It needs a java.io.Closeable import.

The flag reset stays in the finally, and the code after it is unchanged: the finished and hasSameSignatureAsApp check, and the delete plus failure notification. Closing fos before that check probably matters, so the file is fully flushed before it's read or deleted. A test should simulate an IOException mid-read and check that both streams are closed, that disconnect is called, and that the download flag is still cleared.